The nursing round model interface describes its methods wrongly. It says everything is keyed by ward code, and it names parameters wardCode and isSubmit. The real calls take a room number, a ward round id, and a flag meaning "upload normal items", and the implementation posts the whole list either way. Callers reading the interface pass the wrong values. The contract should describe what the methods actually expect.

NursingRoundModelContract currently names every String lookup parameter wardCode, and its class comment says the operations are keyed by ward code. Its doc comment for submitSelsaTixItems says the boolean isSubmit separates a final submit from a non-final save. The identifiers the backend really wants are different. queryRoomPatrolStyles and queryWardRoundModeDetail take a room number. queryWardRoundMode takes a ward round id, which I'll name zalroLiaId to follow the project's naming; the exact origin of that name is unclear to me. The boolean on submitSelsaTixItems is really needUploadNormal, and per the intended contract the implementer posts the whole list regardless of it. The old names lead a caller to pass a ward code where a room number belongs.

I'll rename the parameters and rewrite the doc comments. I won't split methods or add new types. The signatures' types stay String and boolean, so this is source-compatible and no call site breaks at compile time. That is exactly why mismatched values could slip through, so I still need to check each implementer and caller by hand to confirm they pass a room number or a round id and treat the flag as the upload-normal switch. A test worth writing checks that the implementer sends the full item list whether needUploadNormal is true or false.